EventScheduler, which hands transport events to a backend, stores them and schedules their upload, is typed against classes with unclear one-letter names and a scheduler called ClockSource. Its logger is also keyed on a one-letter runtime class. This makes the sender hard to read and hard to wire together with the runtime's real EventStore, scheduler and backend interfaces, which the uploader, sender and factory are also moving to. I want the scheduler to use the datatransport runtime's public event, context and scheduling types, with no change to how events are sent.

Today EventScheduler looks up a backend with `transportContext.b()`, decorates the event, then runs `persistAndSchedule` through the WorkerThreadRunner. That method stores the event with `eventStore.persistEvent` and calls `jobScheduler.schedule(transportContext, 1)`. The context and event types are `com.google.android.datatransport.runtime.g` and `e`, and the scheduler field is typed `ClockSource`. That name says nothing about scheduling, yet the field exists only so `schedule` can be called on it. The logger is created from `com.google.android.datatransport.runtime.l`. A reader cannot tell what any of these are without opening them.

The root problem is that this class does not speak the runtime's own vocabulary. The neighbouring classes are moving to the real interfaces: EventUploader and EventSender take a `WorkScheduler` and the runtime `EventStore`, and AppActionFactory supplies `Provider<WorkScheduler>` and `Provider<Clock>`. If EventScheduler keeps `ClockSource`, the same scheduler instance cannot be passed to both sides. So I retype the fields and parameters to `TransportContext`, `EventInternal`, `TransportBackend` and `WorkScheduler`. I also switch to the named accessors: `getBackendName()` replaces `b()`, and the store call becomes `persist`. The logger is built from `TransportRuntime.class`, so messages are still filed under the runtime.

I could instead keep `ClockSource` and adapt it to `WorkScheduler` in a thin wrapper. That would keep two names for one job and leave the misleading name in place, so I replace the type directly. The `deliver` signature changes the same way. Whatever implements or calls `TransportSender`, and whatever builds EventScheduler, probably needs its types updated too, and I still need to check those.

Behaviour must not move. An unregistered backend name still logs a warning and reports an `IllegalArgumentException` carrying "Transport backend '%s' is not registered", filled with the backend name. In that case the event is dropped without being persisted. A registered backend still decorates the event, and it is the decorated event, not the original, that gets persisted. Scheduling still uses attempt number 1, and success is still signalled only after the worker-guard run returns. The callback is told the result exactly once. The lookup now goes through `getBackendName()` in both the registry call and the message, so those two stay consistent.

A test should use a mocked BackendRegistry, EventStore and WorkScheduler, plus a WorkerThreadRunner that runs inline. With an unknown backend, the callback should get one `IllegalArgumentException` with the formatted message, and `persist` and `schedule` should not be called. With a known backend, `persist` should receive the context and the decorated event, `schedule` should receive the context and 1, and the callback should get null exactly once.